The filter-alert help parser is still built on the `BasicResponse` base type, while the related air-filter reminder parser is moving to `EmptyResponse`. It should share that base, so both filter parsers are handled the same way as response objects by the networking layer.

Today `FilterAlertHelpParser` extends `BasicResponse` and implements `ResponseParser`. It acts as both the parser and the parsed result: `getParsedResponse` returns a new instance holding the decoded `helpResponses` array. `AirFilterReminderParser` follows the same pattern and is switching to `EmptyResponse`. Leaving the help parser on `BasicResponse` would put the two filter parsers on different bases, which likely matters wherever response objects are checked by type. The fix is to change the superclass and the import and nothing else, so the class stays final and the Gson decoding stays as it is.

What I still need to check is whether the body calls or overrides any members of `BasicResponse` that `EmptyResponse` may lack, probably in the constructors or in `getParsedResponse`. A test should confirm that a sample JSON array still decodes into `helpResponses` with the expected entries, and that the parsed instance is an `EmptyResponse`.